The boss behaviours in InfectedBosses hard-code their tuning as bare numbers: the slam's radius and damage, the stomp's interval, radius and damage, the roar's cooldown, length, reach and speed buff, the Broodmaw's burrow time, brood cooldown, offspring cap and spawn point. The client renderer repeats the burrow length on its own. Retuning a boss means hunting literals across files, and the renderer's sink can fall out of step with the server countdown. I want these values kept in one shared place beside the other infected rules. Gameplay must stay exactly as it is now.

Right now every boss ability carries its numbers inline. The slam queries a box inflated by 5.0 around a point 4.2 blocks ahead, trims hits to a sphere of 5.0, deals 12.0 scaled by one minus half the relative distance, and sends the shockwave effect with 5.0f. The stomp fires at most every 32 ticks, reaches 6.0 blocks and deals 3.0f. The roar sets a 400-tick cooldown and a 60-tick duration, searches 32.0 blocks for Enemy mobs, and gives them speed for 200 ticks at amplifier 1. The Broodmaw sets BURROW to 48 when it emerges, restarts brood every 200 ticks, stops at 6 living white-zombie offspring, and places the child 4.0 ahead and 1.5 up. The renderer in InfectedClient divides by 48.0f to sink the model.

The real problem is duplication across sides. The burrow countdown is set on the server and divided by on the client, so the two 48s must agree or the sink jumps. The slam radius shows up three times in one method, for the query box, the sphere trim and the falloff divisor, plus a fourth time as the effect size. If someone changes one and misses another, the damage falloff or the visual stops matching the real hit area. InfectedRules already holds the Kind enum the bosses use, so it is the natural home for these values too.

I considered private constants inside each boss class, which would keep them local. But then the renderer could not reach the burrow length without reaching into the boss class, and balance values would still be spread over several nested classes. One set of named values in InfectedRules gives a single place to tune. I am leaving the smaller physical numbers alone: the 4.2 slam offset, the knockback lifts of 0.55 and 0.35, the vertical 1.0 of the stomp box, the 0.0004 movement threshold and the sound volumes. They are less likely to be tuned and are not shared.

Types need care. Some constants are doubles used in float positions: the shockwave size and stomp damage need explicit float casts. The burrow value goes into synced entity data that takes an Integer, so it should be an int and autobox. On the client, the numerator is already a float because partial is a float, so dividing by an int constant still gives float division; I still want to check that nothing becomes integer division. The speed effect's duration and amplifier must be ints to fit the MobEffectInstance constructor.

The comments still quote concrete figures: the 5-block sphere, 12 to 6 falloff with 9 at 2.5 blocks, 32 ticks, 400 and 60, 48, at most 6 offspring. They stay correct only if the constants keep today's values, which is the point here: this is a pure refactor. I will set each constant to the exact literal it replaces, and anyone who retunes later should update those comments too. InfectedRules itself needs the new fields declared, and it is worth checking whether other code elsewhere repeats any of these numbers.

A test should pin the values down rather than the wiring: BURROW_TICKS at 48, SLAM_RADIUS at 5.0 and SLAM_DAMAGE at 12.0, the stomp at 32 ticks, 6.0 blocks and 3.0 damage, the roar at 400, 60, 32.0, 200 and 1, and the brood at 200 ticks and a cap of 6. A slam damage check at distance 2.5 should still give 9, and one at the edge should give 6. A renderer check should show that the sink fraction reaches the full height at the start of the burrow and zero when it ends.